The encrypted image downloader reads the whole image stream into a byte array through an import, `e.a.a.b.d_2`, whose name is unclear. It should use the standard Commons IO helper instead, so that this code is readable, maintainable and consistent with the rest of the image-loading code.

Today `EncryptedUriLoader` overrides two stream-fetching paths from `BaseImageDownloader`. When `isEncryptionEnabled(extra)` is true, each path reads the full input into bytes with `d_2.a(is)`, runs the result through `cipher.transform`, and wraps the output in a `ByteArrayInputStream`. The helper name says nothing about what it does. The surrounding project is moving to readable APIs: the image loader classes now use their `com.nostra13.universalimageloader` names, and the zip extractor's copy call becomes `IOUtils.copy`. So I want this call to read as what it is, a full read into a byte array, which `IOUtils.toByteArray(is)` from `org.apache.commons.io` expresses directly.

The rest of the method stays as it is. The try/catch that prints the stack trace is kept, so on failure `is` is probably left as the original stream, as before. I also need to confirm the project depends on Commons IO and that no remaining code still imports the old helper. A test should feed an encrypted stream with `extra` enabling encryption and check that the decoded bytes match for both code paths.